When a backward hashtag search fails to fetch, whether from a network, HTTP or data error, the service silently treats it as an empty result. The error never reaches the service's error handling, so failures go unreported. Its log tag also names a different service, which makes logs misleading. Real fetch failures should reach the error handling, and the logs should name this service.

Right now `fetchHashtagShouts` wraps its `UserApi` calls in a catch of `Exception` and ignores everything, so the method just returns `shouts`. The comment in the caller says this is null and stores nothing. That means an `IOException`, `HttpException` or `DataException` never reaches the try block in the service's main work method, even though the file imports those types, probably so it can handle them there. Separately, `TAG` is built from `SearchQueryService` instead of `SearchQueryBackwardService`. That tag goes to `super(TAG)` and probably into log output, so this service's messages are credited to another one.

I'll narrow the catch in `fetchHashtagShouts` to `JSONException`, import it, and let the other failures propagate. I'll also fix `TAG` and update the caller's comment to say errors are passed on and handled. I still need to check that `fetchHashtagShouts` declares, or can declare, the checked exceptions that now escape, and that the caller's catch clauses cover them. JSON parse failures are still swallowed here. A test should mock a fetch that throws `IOException` or `HttpException` and assert that the service's error path runs and nothing is stored.